When a bulk SMS send hits a recipient whose long, multi-part message fails, the queue advances once for every failed part instead of once for that recipient, so later recipients get skipped. Also, each new send adds another set of sent and delivered listeners without removing the old ones, and none of them are removed when the results screen closes. Stale listeners keep reacting to broadcasts and leak the screen. A failed multi-part message should move the queue forward exactly once, and only the current send's listeners should stay active.

Right now registerReceivers registers two anonymous BroadcastReceivers, one on SENT and one on the delivery action, and keeps no reference to either. Every send adds another pair. onDestroy does check smsSentReceiver and smsDeliveredReceiver, but it sets each to null just before the check, so unregisterReceiver is never called. Older receivers from earlier sends stay registered, each one handles the same broadcasts, and the activity leaks once it is destroyed.

I'll assign the new receivers to smsSentReceiver and smsDeliveredReceiver as I register them. At the top of registerReceivers, if a sent receiver already exists, I'll unregister both before registering the new pair, so only the current task handles broadcasts. In onDestroy I'll drop the two null assignments so the existing checks actually unregister. I check only smsSentReceiver because the two fields are always set together. Unregistering the old pair is simpler than keeping one pair for the whole activity, because each task's receiver closes over that task's state.

For failures, each part of a multi-part message sends its own SENT broadcast. In the error cases each one currently does currentIndex++ and marks the row 3. I'll increment sentPartCount and return early until it equals partCount, so currentIndex moves only once. The success path probably already counts parts this way. I still need to check where sentPartCount is reset for each message. A test should send two-part messages to three rows, fail every part of one number, and check that the other rows still go out. It should then destroy the activity and check that the receivers are gone.